Chat messages don't carry the layout they should be shown in, so the display filter can't tell which messages are displayable. Messages need to record their layout, including a "not set" case that can't be shown, so non-displayable ones can be dropped before display.

ChatMessage holds a kind, campaign and experiment payloads, and a private testDevice flag, but nothing about how it is presented. The filter in ComposeHelpers.apply needs the message's layout ordinal. It passes ordinals 0 to 3 through and logs "Filtering non-displayable message" and returns empty for anything from 4 upward. So I'm adding a Layout enum to ChatMessage with BANNER, MODAL, IMAGE_ONLY, CARD, then MESSAGEDETAILS_NOT_SET last, plus a public final layout field set through the constructor. The order matters because the filter compares ordinals, so the unshowable value has to sit at index 4.

Adding a constructor parameter, placed before testDevice, breaks every existing caller, and each one probably needs a look to pass a real layout. A test should check that a CARD message passes the filter as Maybe.just and that a MESSAGEDETAILS_NOT_SET message yields empty.